The order menu bottom sheet (used to change the order moment) cannot work in the app yet. The products and taxonomy screens should open it, but nothing injects the sheet's activity intent factory, and its view model cannot be created. Opening the sheet and choosing "change order moment" should start the order moment picker, and closing it should remove the sheet. Without that, customers have no way to change their order moment from these screens.

Our Hilt fragment component is hand-written. `FragmentComponent` implements one injector interface per fragment family (`SeldeNexBenefitsInjector`, `ReopenNotPossibleInjector` and others). Each override sets the fragment's dependencies directly, usually `activityIntentFactory = appComponent.createActivityIntentFactory()`. `GarleTroOrderMenuFragment` in `app.fragment2` declares its own injector, `FragmentInjector`, with an `injectFragment` method. Because the component does not implement it, the sheet probably fails its cast on attach or leaves `activityIntentFactory` uninitialised. I will import that interface under the alias `GarleTroOrderMenuInjector`, add it to the supertype list and implement `injectFragment` the same way as the benefits screen. Building a separate component for one sheet would break the single-component pattern this file follows.

The view model also needs a way to be built. I will register `GarleTroOrderMenuViewModel` in `ViewModelComponent` with a `GarleTroOrderMenuViewDataMaker`, an `OrderScreenTracker` built on the app's analytics tracker, and the `savedStateHandle`. The handle matters because the sheet reads the opening `Screen` from its arguments. The base `InjectableFragment` should return its default factory through `DefaultViewModelFactories.getFragmentFactory` so the entry point on this component is used. `TaxonomyOverviewFragment` has to import and show the new sheet and the renamed types it now depends on. A Robolectric test should show the sheet with `Screen.Products` and trigger `ChangeOrderMoment`. It should assert that the started activity's component matches the one from the injected intent factory. It should then call `onClose` and check that the fragment tag is gone.